ThemeUtils exposes its theme lookups as getColor2 and getDrawable2. These names are unclear and suggest some older variant the callers ought to avoid. Every activity, adapter and dialog that takes a themed colour or drawable uses them, and so does the theme test. The helpers should have plain names so call sites read naturally. Lookup behaviour must not change.

Today every themed lookup goes through ThemeUtils.getColor2 or ThemeUtils.getDrawable2. Each takes a context, a theme resource name and the app's own resource id as fallback. The test confirms the fallback path: with the theme field null, the app's own colour comes back. With a loaded ResourceLookup, 0xFFB03060 is returned for inn_tabbar_background_color. A name the theme lacks, no_such_theme_color, falls back to the local colour. I want these called getColor and getDrawable. That means renaming them inside ThemeUtils and updating every caller: MainActivity's tab icons and tab bar, OrderListAdapter, AdwordsActivity, UserInfoActivity, OrderSuccessActivity, RoomPopupDialog, probably more, and this test.

Before renaming, ThemeUtils needs a check for any existing getColor or getDrawable overload with the same (Context, String, int) signature. That would clash, or quietly change which method callers bind to. If older single-argument helpers exist, I'll probably remove them or make sure the signatures differ. The test keeps its assertions and only switches to the new names. It should still pin down three cases: the own colour with no theme, the themed value, and the fallback for a missing name.